Child positioning in TabletLayout goes wrong. The offset loop stops at once or overruns the array. Leftover-space shifting clamps every child against one shared size and not the child's own. Removed children stay in the index map. Layout should place each child correctly and forget removed views.

The offset loop over children() is guarded by a check that never looks at the index. It tests whether zero is at or past offsets.length, so it breaks on the first pass only when the array is empty. Otherwise it never protects against an index beyond the array. The right guard compares i itself, breaking once offsets.length is at or below i. That stops reads past the end when there are more children than offsets. Further down, the shift of translatable children uses extent - size as its limit. For a per-child clamp meant to keep the child from starting past extent minus its size, this should be sizes[i]. With the shared size, any child whose size differs from it gets clamped wrong.

In removeViewAt, the id is dropped from childIds but not from childIndexMap. rebuildIndex only runs when children remain after the removed index. So removing the last child probably leaves a stale mapping. I'll also remove the id from childIndexMap. Tests should cover more children than offsets, children of mixed sizes with leftover scroll space, and removing the final child then looking up its id.